The request scheduler no longer builds against the download helper, request and HTTP manager classes it depends on, whose methods have been renamed. It still calls the old names for the URL reachability check, the file head and tail readers, the request's response-listener setter and the manager's enqueue method. It also overrides the old callback name from DownloadRequestListener. The scheduler needs to match the current APIs so the download module compiles again. Network checks, file checks, request dispatch and state notifications should work as they do today.

Today the scheduler's background runnables call DownloadFileUtils.canAccessUrl to test connectivity. When checkFile is set, they also fill fileInfo[0] and fileInfo[1] through readFileHead and readFileTail. sendRequest attaches a ResponseListener with setResponseListener and queues the request with HttpManager.getInstance().add. The scheduler's DownloadRequestListener override is onRequestStateChanged, which calls notifyRequestStateChanged, either directly on the main thread or otherwise. The collaborators now expose checkUrlReachable, getHeadMd5 and getTailMd5, setSuccessListener, addRequest and onRequestStart. The same rename sweep reaches callers of the scheduler: the DownloadListener2 callbacks and isIpRequestMode. So the fix is to point every call site and the override at the new names and keep the surrounding logic as it is.

One option is to add deprecated aliases under the old names in the helper classes. I would rather not, because it leaves two names for each operation when the rest of the module has already moved over. The connectivity result keeps its negation in the checkWeb branch. The onRequestStart body keeps calling notifyRequestStateChanged. Two things still need a look. First, the new helper names suggest fileInfo now holds MD5 digests rather than raw head and tail data, so whatever consumes fileInfo should be checked against that. Second, onRequestStart may fire only when a request begins, not on every state change; if so, later transitions might no longer reach notifyRequestStateChanged through this path.

A test should confirm that sendRequest queues the request through the manager and that the success callback reaches onResponse on both main and background threads. It should also check that the connectivity and file checks still populate objArr, webResult and fileInfo, and that the request-listener callback triggers the state notification.